The mod's namespace and its elements class need renaming. Blocks currently register under "cavesandcliffsmod:…" and are built on CavesandcliffsmodModElements. The mod id is now "caves_and_cliffs_mod" and the elements class is CavesAndCliffsModModElements. Cut copper and its sibling blocks must follow, or they fail to compile and their object holders stay null.

CutcopperBlock registers as a ModElement of CavesandcliffsmodModElements. It takes that class in its constructor, passes it to super with id 33, and fills its static block field through @ObjectHolder("cavesandcliffsmod:cutcopper"). The mod's id is becoming caves_and_cliffs_mod, and the elements class is being renamed to CavesAndCliffsModModElements. Those are the names other code must call this class by. The old import therefore stops resolving. Even if it still compiled, the holder string would point at a namespace nothing registers, so block would stay null. The item supplier dereferences that field, so it would fail.

I am only renaming. The import, the Tag annotation, the superclass and the constructor parameter move to the new class, and the holder moves to the new namespace. The path "cutcopper" and the id 33 stay as they are. The same edit has to go into every sibling block class, including the raw ore blocks, the slab, the stairs, smooth basalt and deepslate bricks. Wherever the registry name is set still needs a look, because it must agree with the holder. A test should start the game and check that cutcopper's holder is non-null under caves_and_cliffs_mod.